The phone recharge screen still calls the shared helpers for order responses, JSON parsing, cached charge amounts, the app-level context and charge logging by names that the rest of the app has moved away from. It probably no longer builds against the current shared code. The payment-type screen now reads the phone number, amount, province and operator from the shared request params, so this screen has to record them there in the form that screen expects. The wanted outcome is that this screen uses the same shared helpers as its sibling screens and behaves exactly as it does today.

Today this activity keeps the fetched order in a `ChargeResponse` field. It parses the order JSON with `JsonUtil.parseInt` and `JsonUtil.getString`, and reads the list of charge amounts from `appContext.paramsHistory.getAmounts()`. In `saveChargeInfo` it reports each chosen value through `PreferenceStore.logEvent`, then saves the phone number through `appContext.ucardManager.context`. The sibling screens now use one shared set of names. They hold responses as `ResultResponse`, read request params through `params.getValue` and `params.getIntValue`, and call `JsonUtil` helpers with explicit "OrDefault" naming. This screen is the one left on the old names, so it probably fails to build against the current shared code.

The rename also matters for behaviour, not only for compiling. `ShortPayTypeActivity` builds its goods note from `params.getValue("mob")` and `params.getValue("chargeAmt")`. It builds the remark from `params.getIntValue("provinceID", 0)` and the operator from `params.getIntValue("mobileType", 0) - 1`. So the charge details have to go into `params` under those exact keys, not only to a logging store. I will write them with `params.putString` for the phone number and `params.putInt` for the rest. The keys and display labels stay the same. `mobileType` stays as the spinner position plus one, which is the 1-based form the reader expects: 联通 at position 1 is stored as 2 and maps back to operator 1.

I want the smallest move possible: swap each old call for its current equivalent and change no logic. The order field becomes `ResultResponse`, and I keep reading its body through `getData()`, as `NewComplaintsActivity` now does for its response. Integer fields go through `JsonUtil.parseIntOrDefault` with the same default of 0. `SalePrice` goes through `JsonUtil.getStringOrNull`. I should check that this helper returns what the old `getString` returned for a missing key, so that `salePrice` behaves the same downstream. I will also check the other callers of `getString`.

There are edge cases to keep. A missing `MobileType`, `ProvinceID` or `RetailJPoint` key still makes `object.getString` throw, and the existing catch handles it. A value that is present but cannot be parsed still falls back to 0. If no province name matches, the selection stays 0. In `loadAmounts` the condition keeps its shape: `fromCache` is false, the cached list on `appContext` is non-null, and its amount string is non-empty. Only the source changes, to `appContext.mobileList.getPrices()`. `updateAmounts` still splits that string on commas and parses each piece with a default of 0. The phone number is still written under "ChargeMobileNo" in the "Calnolor_UCard_DATA" preferences, now reached through `appContext.cache.context`.

Other changes follow from this. The import of the old response type becomes the network `ResultResponse` import. The doc comment on `loadAmounts` needs to name the client's `mobileList` instead of `paramsHistory`. I still need to look at whether other screens read `paramsHistory` or call `PreferenceStore.logEvent`, and whether those can go. I also need to confirm that something earlier in the flow sets the `type` param, because the payment-type screen dereferences it directly.

A test should feed an order payload into `applyOrderResult` and check the parsed mobile type, province, retail points and sale price. It should include one unparsable number that falls back to 0. For `updateAmounts`, a comma-separated price string should produce the matching integer values and "元" labels. After `saveChargeInfo`, `params` should hold "mob", "chargeAmt", "provinceID" and a 1-based "mobileType". The preferences should hold the last phone number under "ChargeMobileNo".